On the list screens, the category column fires a fresh category selection every time an entry gains focus. That includes the moment the window hands the focus back to the already-selected entry after a focused view hides. The right side then reloads for a category the user never changed. Regaining focus on the selected entry should select nothing new.

Right now, onFocusChange in CategoryAdapter's holder does two things whenever hasFocus is true. It swaps the background to btn_foc, and it calls select(this) and then listener.onTypeSelected with the item at the selection's position. The window puts the focus back on the selected entry whenever a focused view elsewhere hides, for example when the right side's content changes. Each time that happens, the listener gets the same category again and probably reloads the grid or filters. On a TV box driven by the remote this is easy to hit. The fix is to guard on getSelection().getPosition() != selection. The background still follows the focus, but the select-and-report step runs only when the entry gaining focus is not already the selected one.

I keep the click path untouched, so clicking the selected entry still reports as before. The class comment needs updating to say that focus reports only for a new selection. A test should drive the screen with remote keys (right, down, OK) through the TV-box helper. It should check that after the focus returns to the category column, the grid still shows the same movies and is not reset.